The category selection code saves and loads the user's selected category ids through a preferences helper whose class and method names say nothing. The save and the load are even the same one-letter method, told apart only by argument count. Readers can't tell what is stored or read. The calls should say what they do, with the same behaviour.

Today saveSelectedIds calls c_2.a_2.a with the app instance, AppConfig.getUserId() and the comma-joined id string, then asks CategoryTaskSender for categories with 0. loadSelectedIds calls the same-named a with only the app and the user id, and splits the result on commas into integers. The name hides whether a call writes or reads. The same helper is used elsewhere for registered and unregistered event ids, the hide-name setting and contacts state. So I'm moving every caller to one descriptively named accessor class, not adding a local wrapper here. Here that means a set and a get for the selected category ids.

Nothing else in these methods should change. The same context and user id go in. The split-and-parse loop, the empty-string check and the refresh request after saving stay as they are. The other call sites in the public broadcast, friend, contacts and HTTP session code need the same switch, and each one still needs a check that its new name matches the old call it replaces. A test should show that ids saved for one user load back in order, and that an empty stored value gives an empty list.